Feature flags in the app never reach the flag service. Every flag reads as whatever default its caller passes, so anything that ships switched off can never be turned on remotely. The clearest case is sharing from Obsessions: the Share menu item never appears, and shoppers cannot send a link to the products they pick. Flags should be evaluated by the service for the current target, which is the signed-in user's slug or the anonymous id. A flag the service does not answer should still fall back to its caller's default. The Obsessions share flow and the home "Recently viewed" rail need test coverage.

Today `FeatureFlagClient` only pretends to be connected. `initialize()` sets `streaming` and then invokes `onEvent` with a made-up `SSE_START` `StatusEvent`. `identify` only records `target` and `attributes`, and `fetchFlags` does nothing. `isEnabled`, `getFlag` and `getDouble` all return the `default` they are given. The class comment even says evaluations are not reachable from this build. The existing Obsessions test depends on that: it asserts that the filter item exists and `R.id.action_share` is null, because `android_obsession_share` can only ever read its default, which is off.

I want to keep the public surface of `FeatureFlagClient` exactly as it is and put the SDK's `FlagClient` behind it. The other option the code suggests is calling the SDK directly at each flag read. That would touch every caller and spread the default-fallback rule around. Wrapping it keeps that rule in one place. `initialize` hands `target` and `attributes` to `client.initialize` and forwards the SDK's real status events to `onEvent`, instead of synthesising one. `identify` passes the slug and metadata on, so evaluations follow the current target, and `refreshFlags` still goes through `identify`. `fetchFlags` becomes `client.refresh()`. Each typed read calls the matching variation and uses `?:` with the caller's default. An unknown key, or a service that has not answered yet, then behaves as before.

There are some edge cases. The `streaming` guard must stay, so a second `initialize` call does not start the SDK twice. If `initialize` runs before any `identify`, `target` may still be null. I need to check what `FlagClient.initialize` does with a null target and whether an anonymous id is always set first. `getDouble` relies on `numberVariation` returning a `Double`, and I should confirm that the SDK's number type matches.

On the test side, the Obsessions test has to change, because its Share assertion no longer holds once the flag comes from the service. I will split it. One test keeps only the heart behaviour: tapping "Obsession" empties `user().obsessions`. A new test adds three products, waits until the Share item is in the options menu, and clicks it. It then taps the "Checkmark" inside the cells for Leather Tote and Wool Bomber Jacket. It finds each one by walking up from the name node, so it hits that product's own check mark rather than the first one on the list. After that it taps "Items on your waitlist" and reads the chooser's wrapped `EXTRA_INTENT`. The text must end with `/products?list=1001,1007&name=Ada`. That pins down the selection order and that the unselected product is excluded.

I also want coverage of the home rail. The test views the tote and then the bomber, and comes back home with a pause and resume. It runs at `h1600dp` so the rail under the categories is on screen. It waits for "Recently viewed" and both names, then taps the first "Add to Bag". The bag should then contain `1007`, which proves the most recently viewed product comes first.